The worker is supposed to know which foreground tracking service is running. Today it never learns this when the Tempo tracking service starts or is destroyed. Code that checks for or acts on the running service sees nothing, or keeps pointing at a service that has already died.

TempoTrackingService's onStartCommand stops itself and returns START_NOT_STICKY when it cannot proceed. Otherwise it calls startForeground with the worker's foregroundNotificationId and returns START_REDELIVER_INTENT. It never sets ServiceManagerWorker's volatile service field, which is documented as "the running foreground service, or null". It has no onDestroy either, so nothing clears that field. I now want the worker to hold the service reference, because the worker is taking over Tempo and the foreground service. Handing it the instance is the simplest fix, and the worker already exposes that field. Tracking a separate running flag would duplicate it.

I set the field only after the early stopSelf path, so a service that is about to go away is never registered. I clear it in onDestroy before super.onDestroy. A redelivered intent after a restart runs onStartCommand again, so the field is set again. A test should check that the field holds the service after a normal start, stays unset after the early-stop path, and is null after destruction.